The game support helper still has a paged voucher-group request for a single game, an overload of requestVoucherList that takes page, page size and a game id. The recharge welfare list no longer needs it. The dead entry point should go, so that only the search-based voucher list request is left and callers can't pick the wrong overload.

Right now GameSupportUtils has two requestVoucherList overloads. One takes page, pageSize and gameId and sends CMD_GAME_VOUCHERS, passing the game id through setSoftId. The other takes searchKey, tabType, page, pageSize and searchType and pages the games a voucher applies to. The two share a name and both take page and pageSize, so a Java caller could easily bind to the wrong one. If the welfare list no longer pages voucher groups this way, the first overload is only noise. I'm deleting it outright. Deprecating it would keep the ambiguity.

Before I delete it, I need to search the project for callers of the three-argument-plus-callback form. Java callers that rely on @JvmStatic matter most here, and they must all be gone. I also need to check whether CMD_GAME_VOUCHERS is still used anywhere. If it isn't, it can probably go too, but I'll confirm that first. No behaviour of the remaining overload changes, so a compile-level check that nothing references the removed signature is the main thing to pin down.